When the pager's items are replaced through setItemsWithTag, it keeps showing the old page views that were built for the previous items, so the new data never appears. Setting new items should rebuild the pages so the pager reflects the current list.

Today the adapter builds each page once and keeps it in viewCache by position. Calling setItemsWithTag swaps items and tag and calls notifyDataSetChanged, but the cache is left alone, so instantiation probably hands back the stale view for that position. I want the cache emptied whenever items are set again, guarded by a null check because viewCache may not exist yet. I'll also update the class comment to say views live only until the items change.

Clearing the cache breaks destroyItem. It currently removes viewCache.get(position) if the cache is large enough. After a clear, that lookup is skipped or returns the wrong view, and the old page stays attached to the container. The ViewPager already passes the page object it got from instantiateItem, so I remove that object when it is a View. A test should set items, set different items, and check that the pages show the new data and that no old view stays in the container.